Every screen test in the suite begins by opening the home screen, tapping a numbered tile in its grid and following to the expected activity. The same three lines are copied into each test. I want that entry step written once and shared, so a change to how home navigation works is made in one place.

In PassingTrainsTest, offlineListsEveryTrainCallingAtTheStation opens MainActivity, casts R.id.itemsGrid to GridView, taps tile 5, then follows to PassingTrains. The same pattern appears in the fare, PNR, seat availability, live status, route, schedule and main-activity tests, with only the tile index and activity class differing. MainActivityTest even has a string-keyed nextScreen switch just to turn a tile into a class. That duplication is the problem.

I'll put a generic helper in Screens that takes the tile index and the expected class. It casts the grid to AdapterView rather than GridView, so the tests no longer depend on the concrete widget type. Here the call becomes fromHome(5, PassingTrains.class), and the GridView import goes away because nothing else in the file uses it. The test should still check the same things as before: offline lookup of Northdale gives null, and the "Invalid Station/Code" hint appears.